The brand row layout for the view-pager item content now has nine more views with ids: three brand images, three brand cell layouts and three brand captions, named ivBrand1–3, llBrand1–3 and tvBrand1–3. Its data-binding implementation class does not know about them, so the generated binding exposes no fields for them, and code that tries to reach those views through the binding will not compile. The binding should map these views and hand them to the base binding, the same way it already does for the item_content_* views. That way fragments can fill the brand cells without calling findViewById.

At present FragmentVpItemContentBrandBindingImpl registers nine id'd views in its static sViewsWithIds map, covering item_content_ll, iv and tv 1 to 3 in slots 1 to 9. Slot 0 is the TableRow root. The public constructor passes 10 to mapBindings as the array size, and the private constructor casts slots 2, 5 and 8 to ImageView, 1, 4 and 7 to LinearLayout, and 3, 6 and 9 to TextView before calling super. Any id in the layout that is missing from sViewsWithIds never ends up in the bindings array.

The base class FragmentVpItemContentBrandBinding is getting nine new @NonNull fields: ivBrand1–3, llBrand1–3 and tvBrand1–3. Its constructor gains matching parameters after itemContentTv3, in the order images, then layouts, then texts. So this Impl has to register the nine new ids and pass them into super in that same order. I put them in slots 10 to 18, grouped the same way: 10–12 for the images, 13–15 for the layouts, 16–18 for the texts. That keeps each cast index lined up with its parameter. I could have interleaved the new slots by cell, the way the existing nine run ll, iv, tv per cell. But then the cast indices would jump around against a constructor ordered by type, so appending them in contiguous groups is easier to check. The array size passed to mapBindings has to go from 10 to 19, or indices 10 to 18 would be out of bounds. The comment above that call still says 10 and should be brought in line.

The ids come from com.welmenex.androidapp.R, so they must exist in the layout XML as those exact types. A wrong cast would only fail at inflate time. The Brandb binding pair changes in the same way with its own larger set of ids. Other callers of the base constructor, if there are any, probably need a look too.

A test should inflate the layout through the binding and assert two things. First, all nine new fields are non-null. Second, each one is the same view that findViewById returns for its id, which also catches any slot that is off by one.